The method that reports the SD card's total size returns a meaningless number. It multiplies the available block count by that same count minus four, so it is neither total capacity nor bytes. It should return the card's full capacity in bytes, so callers can display storage correctly.

Right now getSDCardAllSize builds a StatFs on the SD card path and takes getAvailableBlocks twice: once minus 4, labelled as free blocks with a reserve, and once labelled as usable blocks. It then multiplies the two. The result is a block count times a block count, so it has no relation to bytes or to total capacity. It even shrinks as the card fills up. The cause is plain: the block size never enters the calculation, and the count used is the available one rather than the total.

The correct total is getBlockCount times getBlockSize. I'll hold both in long variables before multiplying, so large cards don't overflow int arithmetic, and I'll drop the reserve of four blocks, since that only makes sense for a free-space figure. The branch for a missing card still returns 0. The neighbouring size helpers, and any caller that adjusted for the old value, probably still need a look. A test should check that the result equals block count times block size on a mounted card.